When a patient's consult question arrives over MQTT while no chat is open, the doctor gets a notification, but it does not name the patient. The notification title should show the sender's name, like 刘洋, so the doctor knows who wrote before opening the app.

At the moment a message that arrives over MQTT with no chat screen open produces a system notification. Its title probably falls back to something generic and does not use the patient's display name. The name is probably never resolved on that path: the chat list or conversation data has the name, but the background message handler does not look it up. I need the handler to find the sender's name, from the message payload or the local patient data, and set it as the notification title. If the name cannot be found, it still needs a sensible fallback title. That change sits in the other files.

In endsAPaidConsultation, right after the admin call patientBuysConsult for patient 50003, I check the real NotificationManager through its Robolectric shadow. The message comes in asynchronously, so I poll up to 100 times, calling app.waitFor(100) while there are no notifications. Then I assert that Notification.EXTRA_TITLE of the first notification equals "刘洋". The test then goes on to open that chat from the list, as it already does.